When sign-in with the SMS code fails for a reason other than a rejected PIN, such as a network error, the user sees nothing and the progress indicator stays up. Every failed sign-in should dismiss the progress and show a toast with the failure's message.

In `SignInResultListener`, the failure handling sits entirely inside the branch that casts `task.e()` to `FirebaseAuthInvalidCredentialsException`. That branch is probably guarded by an instanceof check. It logs the error code, shows the "signInWithCredential:failure." toast, calls `dismissProgress()`, and shows the "TaskException: " toast. Any other exception skips all of it, so the spinner never goes away and the user gets no feedback. I'll leave the credential-specific logging inside the branch and move the two toasts and `dismissProgress()` after it, so they run for every failure.

While doing that, I'll drop `.toString()` on `getMessage()` in the user-facing toast. String concatenation handles a null message, and an exception with no message shouldn't crash the failure path. The comment in `SignupActivity` that says this listener reports a refused PIN also needs to say it reports any failed sign-in.

A test should feed the listener a plain `Exception("A network error has occurred.")` task after requesting a code. It should then assert that the latest toast reads "TaskException: A network error has occurred."